The text rendering code in app.core types its style parameters and fields as an unclear class, `j3m0`. This makes signatures hard to read and blocks callers from passing a Compose `TextStyle` directly. Style parameters and fields should be typed as the real `androidx.compose.ui.text.TextStyle`, starting with `renderOnExecutor`.

`ThreadPolicy.renderOnExecutor` accepts an `AnnotatedString`, a style typed as `j3m0`, a `FontResolver`, a list and a `Composer`. The name `j3m0` is unclear. It is used where a text style belongs, next to Compose text types, so it is probably meant to be Compose's `TextStyle`. I am changing the parameter to `androidx.compose.ui.text.TextStyle` and importing it. The method body stays the same: it still reads the executor from `EXECUTOR_KEY` and emits an empty group when it does not render asynchronously.

This cannot be done in one file. `TextLayoutCache` stores `textStyle` and `resolvedStyle`, and `DrawInvoker` carries `startStyle` and `endStyle`. Both need the same retyping, or values handed between them will not type-check. I am leaving `kwo` and `ati` as they are for now. Every caller of `renderOnExecutor` still needs a check that it passes a real `TextStyle`. A compile of the module is the main test. A rendering test should confirm the group structure is the same whether or not an executor is provided.